On a shared project where my permission level is 2 or 3, the version screen starts out correctly, with the add-mockup, edit-version and delete-version actions hidden. When the options menu is rebuilt (for example after the menu is invalidated), those editing actions come back. Read-only users should never see editing actions on the version screen, however often the menu is recreated.

Right now the only place these items get hidden is handleLoadFinished for loader 987. It reads the permission level with data.getInt(0) and hides the items on whatever menu the fragment stored. onCreateOptionsMenu keeps a reference to the menu and inflates R.menu.versions, which brings every item back as visible. So once the permissions loader has already delivered its result, any later menu rebuild loses the hiding. The loader doesn't fire again just because the menu was recreated. The existing camera check is a good model. It lives in onCreateOptionsMenu and reads a field, so it survives rebuilds. I'll do the same for permissions: store the level in a field when loader 987 finishes, and hide the three items in onCreateOptionsMenu when that level is 2 or 3.

The field starts at 0, so a menu built before the loader returns still shows everything. The loader callback covers that case, because it hides the items on the stored menu. Re-querying the cursor from onCreateOptionsMenu would be clumsier, and the cursor isn't reliably available at that point. The test should open a version of the shared project and wait for add-mockup to become hidden. Then it should call supportInvalidateOptionsMenu, let the device idle, and assert that add-mockup and delete-version are still not visible.